The mapper that turns a RestUpcomingEvent into an UpcomingEvent2 does not compile. It passes the values by parameter name, and UpcomingEvent2 is a Java class. Upcoming events from the server need to map again, with every field going to the right place.

Today RestUpcomingEvent.toEntity() calls the UpcomingEvent2 constructor with named arguments (id = id, title = title, and so on). UpcomingEvent2 is Java, and Kotlin does not allow named arguments when calling a non-Kotlin function, so the call fails to compile. The fix is to pass the same values by position. I keep the showAgenda, showExhibitors and showSpeakers defaults of false when they are null. I also add a comment saying the class is Java and takes its values in column order, so no one puts the names back later. The same problem probably affects the RecommendedRestProfile mapper, which builds a Java class from a RestProfile and should get the same treatment.

The risk moves from the compiler to the argument order. I still need to check the order against the actual constructor: id, parentEventId, title, imageUrl, registrationUrl, location, date, then the three flags. Several neighbouring parameters are probably Strings, and the three flags are all Booleans. Swapping title and imageUrl, or two of the flags, would still compile and would quietly corrupt the data. A test should build a RestUpcomingEvent with a distinct value in every field and assert that each one lands on the matching UpcomingEvent2 getter. It should also check that null flags become false.